The empty-string checks throughout the app call an unclear helper, `f_2.a`, imported from `org.apache.commons.a`. Nobody can tell from that name what it tests. The checks should use the standard, readable commons-lang empty check, and their behaviour should stay the same.

In `handlePushData`, the code returns early when `f_2.a(jsonData)` is true and otherwise passes the data to `PushHelper.handlePushMessage(jsonData, false)`. The name `f_2.a` says nothing about what it checks. The same call guards marquee text, comment picture URLs, order reasons, coupon task ids and money percentages in other classes. The neighbouring code treats it as an "is empty" test, so I'll use `org.apache.commons.lang3.StringUtils.isEmpty`. It returns true for null or zero-length input only, and whitespace still counts as content. I'm choosing it over `isBlank` because `isBlank` would also drop whitespace-only payloads, which changes behaviour.

This file only needs its import and the one guard changed. The other callers mostly use fully qualified names, so each call site is replaced directly. The build should probably declare commons-lang3 explicitly, which still needs a look. A test should confirm that null and "" are ignored, while a non-empty string, including plain whitespace, reaches `handlePushMessage`.